The domain lookup task still depends on helpers and classes whose names say nothing: a settings loader called through a one-letter field and method, a generic progress runnable, and two unclear list utilities used for snapshots and counting. The surrounding packages are being reorganised, and some of these are moving or going away, so this task needs to compile against the clearer replacements. Searches must behave exactly as before: the same progress and final states posted only while the generation matches, and the same evidence classification, including the limit on distinct source domains.

Today the loader branch builds a SettingsParams or a ConfigLoader from domainViewModel.b and calls a(). During the per-domain loop, while generation equals domainViewModel.generation, it posts a ProgressRunnable of kind 13 carrying SearchState 4 with pb.i.s0(results). At the end it posts a DispatchTask with SearchState 5 and the evidence value. That value comes from classifyLinkEvidence, whose fourth argument is true only when extraction was complete and pb.i.s0(pb.i.t0(sourceDomains)).size() is at most 20. I read t0 as probably producing the distinct entries and s0 as copying them into a list, so that check counts unique source domains.

I switch the loaders to be built from domainViewModel.getApplication() and called through getVerdict() and getConfig(), with the account branch using VerdictStore. The snapshots become new ArrayList(results), which keeps each posted state independent of later additions to results. For the size check I use new LinkedHashSet(sourceDomains).size(). Only the count of unique entries matters, so a set is enough, and copying it back into a list would add nothing. If t0 turns out not to remove duplicates, the count changes and a list with repeated domains is judged differently, so I still need to confirm what it does. The progress post uses app.dispatch.DispatchTask, written out in full, with kind 13. The import now brings DispatchTask from app.billing for the final post.

Two things still need a look. First, app.billing.DispatchTask must take the same (generation, view model, state, evidence) arguments and handle them as the old class did. Second, VerdictStore and ConfigLoader must expose those accessors and return the same object shape the code after the try block expects. A load failure stays wrapped and treated like no result. Tests should check three things: exactly 20 distinct domains still counts as within the limit, while 21 does not; duplicates in sourceDomains do not push the count over; and no state is posted after the generation changes.